When a download of an attachment is cut short, for example because the connection drops partway, whatever arrived is left on disk under the final file name. Because an existing file is reused without fetching again, the user is stuck with a broken, truncated file from then on. Only a complete download should ever appear under the real name, and a failed one should be retried next time.

Right now the task builds the target file from the file info, returns it at once if it exists, and otherwise opens a FileOutputStream straight on that file and copies the stream into it. If the body ends early, the loop simply sees -1 and the truncated file is returned as success. If an exception is thrown, the streams are never closed and the partial file stays. Either way the exists() shortcut then serves the broken file on every later request. I want to keep that shortcut, since it is what makes repeat opens cheap, and instead make sure only whole files ever carry the final name. So I write into a sibling file named with a ".part" suffix and rename it to the real name only after the copy.

The copy loop goes in a try/finally so the output and input streams close even on failure. After it, if total is below lenghtOfFile, or renameTo fails, the task returns null rather than the file. That covers a server announcing more bytes than it sends. A stale .part from a failed run is probably simply overwritten when the next download opens it. The test should stand up a local server that announces 4000 bytes but first sends 2000, download once, then serve the full body and download again, and check the final file is 4000 bytes long.